The NPC animation input publisher keeps per-mob locomotion state (contract smoothing, transition resolver, leg direction lag) keyed by UUID. Entries are created on first use and never removed, so the maps grow for every mob that has ever ticked. In single-player, where the logical client and server share the same JVM, both sides also write into the same entries for a given mob, so one side's smoothing corrupts the other's. Per-mob state should be kept separately for each side and released when the mob leaves its level on that side.

Today the publisher object holds three maps: locomotionContractStates, locomotionTransitionResolvers and legDirectionLagStates. They are filled lazily with getOrPut keyed on the mob's UUID, one in the tick handler for the leg lag state and two in the locomotion-building path for the contract state and transition resolver. An existing comment admits that nothing in the file ever removes entries. Because this is a Kotlin object, the maps are effectively global to the JVM. In an integrated server a mob and its client-side counterpart share a UUID, and both tick through the same handler. So they read and write the same LocomotionContractResolver.State and the same LocomotionTransitionResolver. That means stateful smoothing advances twice per tick from two different inputs. On a dedicated server the problem is only unbounded growth, but it is growth all the same.

I'll fix both issues at once. I'll add a parallel set of client-side maps and pick between server and client maps by level().isClientSide at every getOrPut site. Keying on a composite (uuid, side) pair would also work, but two sets of maps keep the lookup types unchanged and make removal trivial. I considered clearing state on entity death or when the tick handler stops seeing the mob. EntityLeaveLevelEvent is the better hook because it fires for unload, dimension change and removal alike, and it carries the level, so I know which side's maps to clean. The handler returns early for anything that isn't a Mob, matching the fact that only mobs get entries. It then removes the UUID from the three maps for that side.

Some edge cases need thought. A mob changing dimension leaves one level and joins another with the same UUID. Dropping its state means the smoothing restarts, which is acceptable and probably desirable. Chunk unload and reload likewise reset the state. If the leave event fires on the client but the server copy keeps ticking, only the client entry goes, which is exactly why the side split matters. Otherwise removal on one side would wipe the state the other side still uses. The selection by isClientSide must match in every place: the leg-lag lookup in the tick handler and the two lookups in the locomotion builder. A mismatch would quietly reintroduce sharing. I'll also update the comment near the leg-lag lookup so it stops claiming entries are never removed.

The new handler uses @SubscribeEvent like the existing tick handler. I assume the object is already registered on the event bus that delivers EntityLeaveLevelEvent, but that is worth a quick check, since the tick event and the leave event should both be on the game bus. No other code needs new parameters.

A test should cover both behaviours. After a mob ticks on the server and then leaves, its UUID should be absent from all three server maps, while the client maps are untouched. A client-side mob with the same UUID should get its own state instances, distinct from the server's. Advancing one side's contract state should not change the other side's.